On the GKash terminal payment screen, an auto-cancel timer can still fire after the user has already tapped Cancel or after the screen has been destroyed. This can trigger a second cancel. A manual cancel or leaving the screen should stop that pending timer. Separately, the paused state should be cleared each time the screen is set up, so that the delayed server status check is not wrongly skipped.

The activity holds a `timerAutoClickCancel` that presumably calls the cancel flow automatically after a timeout. When the user taps Cancel, `onClickCancel` logs the click and calls `onBackToPaymentPage`, but it leaves the timer running. The later tick can then repeat the cancel logging and navigation, possibly against a finishing activity. The same risk applies when the activity is destroyed by another route. So I stop the timer in `onClickCancel` before it logs the click and navigates back, and I add an `onDestroy` override that does the same before calling super. Both places get a null check, because the timer may never have been started. I do it in both places rather than only in `onDestroy`, because the cancel path may not finish the activity right away.

Separately, the delayed status check depends on `isPaused`, and it does not start if the screen is paused when the 10 s check fires. I reset `isPaused` to false right before scheduling that check, so a stale value from an earlier pause does not suppress checking. A test should confirm two things. First, tapping Cancel produces exactly one cancel log and one navigation even after the timeout elapses. Second, destroying the activity stops the timer from firing.